Serializing a cart SKU response fails when any of its string lists (attribute list, attribute list without stock, or tag list) contains a null entry, so the whole response cannot be turned into JSON. Serialization should succeed, with each null entry written as a JSON null in its position, leaving the other entries untouched.

In `Api_CART_CartSkuResponse`, the serializer builds a `JsonArray` for `attributeList`, `attributeListWithoutStock` and `tagList` by wrapping every element in `new JsonPrimitive(val)`. Gson's `JsonPrimitive` does not accept a null value, so one null string in any of these lists throws and aborts the whole serialization. Each list itself is already checked before its array is built, but the elements are not. I will map a null element to `JsonNull.INSTANCE` and keep `new JsonPrimitive(val)` for the rest, which needs an import of `JsonNull`.

I prefer an explicit null marker over skipping null elements because skipping would shift indexes and change the array length, which a client might rely on. Other list serializers elsewhere in this class, or in sibling response classes, probably follow the same pattern and still need a look. A test should serialize an instance whose three lists mix null and non-null strings, and assert that the output arrays keep their length and order, with JSON null at the null positions and the original strings elsewhere. It should also check that a list with no nulls serializes as it does now.